AMap search callbacks across the app decide success by comparing the result code to a bare literal 1000. This is scattered and hard to read. Each check should use the SDK's own named success code, so that the meaning is clear and every callback agrees with the library.

In SelectAddressOnMapActivity, onRegeocodeSearched treats the call as successful only when rCode equals the literal 1000. On success it reads the formatted address from the RegeocodeResult. Any other code shows error text and leaves the model unchanged. The same magic number appears in input-tip, bus line, bus station and POI callbacks in other activities and adapters. Nothing is broken today, but the number says nothing about its meaning. It also ties each file to a value the AMap services library already exposes as AMapException.CODE_AMAP_SUCCESS.

I'll import com.amap.api.services.core.AMapException and compare against that constant. Defining a local constant would only duplicate the SDK's. Behaviour should not change, because the constant is expected to be 1000. That is probably worth confirming in the SDK version we ship. The null checks on the result and the failure branch stay as they are. The other callbacks need the same replacement, so no bare 1000 comparison is left behind. This is a pure readability change, so a test would at most pin that success and failure codes still take the same branches.